The HTTP client wrapper used to check for firmware updates is named after how it is configured, not what it is for. Its name should describe its role as the client for the update server, so readers of the firmware-update code understand it.

In `ShellyLambdaContinuation`, case 0 of `create` passes its `beta` field on as a `TrustAllHttpClient`. The invoke path builds the firmware-info request from the device's `getShellyTypeId()`, then casts `beta` to that type, calls `getClient()` and executes it. That same type is also referenced by `FirmwareUpdateViewModel`, `ControlViewModelFactory`, `ControlStateViewModelFactory` and `DeviceScreens`. The name says nothing about the class being used for firmware lookups. I want a rename only, with no change to what the client does, so its `init` body stays as it is.

I am renaming the class outright instead of adding a typealias, because an alias would leave the old name in circulation. Every import, field, constructor parameter and cast needs updating. The casts in this continuation are untyped `Object` casts, so I will grep carefully to catch each one. The app class's `httpClient` lazy value probably constructs this class, and that still needs a look. The local variable in `DeviceScreens` can keep its current name for now. A clean build is the main check, plus confirming that fetching firmware info for a device still reaches `RequestCall` with the same client.